The Jobsite code misbehaves in several ways. The jobsite list can be filled twice: rows from the local cursor get added on top of a list that was already populated. A lookup that finds a jobsite does not return it. A fetch can end without the caller's callback being invoked, so the UI waits forever. During sync, the offline record is deleted even when the server's ID cannot be read. An online server failure is never reported. Each path should give the caller a clear result, and no local data should be lost.

In the list loader, lstJobsite is sometimes seeded from lstData, and then any non-empty cursor is walked too. That probably duplicates entries whenever both sources have data. I'll read the cursor only when lstJobsite is still empty, so it works as a fallback and not an addition. In the single-jobsite lookup, the matching branch builds jobsite and closes the database but does not return it. It probably falls through to a later return. Returning jobsite right there fixes that.

In the async fetch, OnSuccess fires only inside the inner condition. When that condition is false the callback is never called. I'll also call OnSuccess with lst in that else path, guarded by a null check, so the caller always finishes. The list will probably be empty there, and callers need to handle that. In the sync response handler, the local row is deleted by AppGeoFenceID before the GenFenceID value is read. A missing key throws JSONException, and a non-numeric value throws a general Exception, both after the offline copy is already gone. I'll parse EntityID first and delete only once it is known. When the response is not successful and the network is up, nothing currently tells the caller. I'll add a branch that calls OnFailure with Helper.GetErrorBodyString(response). The offline path still stores the record as before. I still need to check that CallBack can't be null there, since that line has no guard.

Tests should cover these cases. A populated lstData with a non-empty cursor should give no duplicates. A found jobsite should be returned. The fetch should invoke its callback on both branches. A response missing GenFenceID should leave the local row in place. An online error should reach OnFailure.